The goals list's Filter sheet opens without the list's current filter, so the sheet can't show the period dates or the current "hide completed" and "show cancelled" state. Saving therefore can't change the list. The sheet should open on the list's filter, let those two options be toggled, and update the list and its overall progress on Save.

The args class for the filter sheet implements an interface named q72, whose meaning is unclear. Its fromBundle checks for moreFilterBean through BundleArgsChecker.containsArgument, with extra parameters ("bundle", the args class). The list's action puts only screenName into the bundle and never a moreFilterBean, so the required argument is never supplied. I'm writing the sheet to read its args through navArgs, which needs the class to be a real NavArgs. So the class implements NavArgs, and the presence check becomes a plain bundle.containsKey("moreFilterBean"). That matches how the directions side writes the argument with putParcelable. The type check that follows the presence check stays as it is.

Alongside this, actionFragmentMoreFilterGoal takes the bean. GoalListFragment passes goalListViewModel.filterParam. The new sheet seeds its checkboxes from that bean and returns the edited copy under "moreFilterRequest"/"filterList". filterParam is nullable. A null bean is probably rejected by the type check, and that still needs a look. The test taps Filter, Show cancelled, Hide completed and Save. It asserts the titles "Cut onboarding time" and "* Grow regional sales" and an overall progress of 22.